In the crusher screen class, two overridden methods have unhelpful parameter names. The background-drawing method calls its mouse coordinates gx and gy, and the key handler calls two of its arguments b and c. Rename them so a reader can tell what each argument means without looking up the parent signature. Behaviour should stay exactly the same.

In CrusheroidguiScreen, m_7286_ draws the background. Its last two int arguments are the mouse coordinates, but they are named gx and gy, which reads like grid or gui offsets. m_7933_ handles key presses. It receives key, b and c, returns true after closing the container on Escape (key 256), and otherwise forwards all three to super.m_7933_. Its second and third arguments are the scan code and the modifier flags, but nothing in their names says so.

I'll rename them to mouseX and mouseY, and to scanCode and modifiers, and update the super call to pass the new names. I'm only changing parameter names, so the method signatures, the overrides and the Escape handling all stay the same. No other file needs to change. A test isn't really useful here beyond checking that the class still compiles and that Escape still closes the screen.